The home screen is meant to reconnect the chosen vehicle over Bluetooth, but a vehicle bound on this phone is never reconnected. Its stored record holds no key to scan for, so the home has nothing to look up. Storing a bound vehicle's key should also record the key the vehicle can be found under when scanning, so the home can connect to it again.

The home's connect path looks up the stored record for the current bike and connects only if its bleId is set. DbManager's save routines fill in sign, validation and bikeId on a new or existing DbBleBean, but never set bleId, so the lookup always comes back empty. In the routine that takes a bindInfoBean, the identifier should come from bike_info's bleId. In the routine that takes an explicit bikeid, it should be btsign.bt_mac, because the vehicle advertises under its MAC and the BleClient scans for exactly that key. Both the insert branch and the update branch of each routine need the same assignment. Otherwise a record saved before this change, or saved again, stays without a key.

This only compiles once DbBleBean has a bleId setter, so that has to go in at the same time. bike_info may be null, which leaves bleId null. The home already skips the connect in that case, and that is the right outcome.

A test should save a key through each path, for both the new and the existing record, and check that findBleByBikeId returns the expected bleId.